The API client's nested callback and error types are still referenced under the old client class name, while the log messages already call it "ApiClient.calendar" and the like. Every sync callback should use the client's current name so the project builds and naming stays consistent.

Today this calendar callback implements SocratesApi.Callback over a RealmList of Notification. Its onError takes a SocratesApi.ErrorType and only logs it under HomeActivity2.LOG_TAG4 with the text "ApiClient.calendar: %s, %s", so the refresh is not ended. The client class is being renamed to ApiClient. Callback and ErrorType are nested inside it, so every implementer has to switch its import, its implements clause and the onError parameter type, or it will no longer compile or override correctly. I could keep a thin SocratesApi alias, but nested interfaces and enums cannot be aliased without creating separate types, and callers would then mismatch. Renaming every reference is cleaner.

The behaviour here should not change: the same generic type, the same log format and no UI effect. The sibling callbacks need the same edit, including NotificationsCallback, AppsCallback, DeviceUpdateCallback, ReloadCallback, the notification update callbacks and CheckinOptionsCallback. AppsCallback also moves to date4j's DateTime. Its seconds difference now comes from now.numSecondsFrom(received), and I need to check that the sign still keeps the under-60-seconds popup check right. A test should confirm that onError still only logs.